When the delete button on the note screen is tapped and the screen was opened without an "id" extra, the note with id 1 gets deleted. A delete with no id supplied should remove nothing and leave the screen open, so that an unrelated note is not lost.

Today the click listener reads the note id with activity.getIntent().getIntExtra("id", 1). So when the intent carries no "id" extra, the id silently becomes 1, and the delete then runs against whatever row has that id. The code after the read already handles a miss: it finishes the screen only when the delete count is above zero and otherwise stays open. The real problem is therefore the default value. It turns "no id given" into a valid-looking id.

I'll change the fallback to -1. Row ids here are probably positive, so -1 should match nothing, the delete count stays zero, and the existing branch keeps the screen open. I'm choosing this over adding a separate hasExtra check because it needs no new branch and reuses the zero-count path. I should still confirm that no row can have id -1. I'll also update the comment beside the read to describe the new fallback. A test should launch the screen without the extra, tap delete, and check that row 1 still exists and the activity has not finished. A second test with a real id should check that that row is deleted and the screen finishes.